The XML writer for US driver-ID barcode data no longer builds against the rest of the library. The text-encoding helpers it uses have moved to a different internal package. The optional-field model now exposes card revision date, HAZMAT endorsement expiry, the Under18/19/21 dates and both weights as typed values instead of strings. Jurisdiction subfiles now give access to their data elements directly rather than through a public list field. The writer needs to follow these changes and keep producing the same XML shape, with dates and numbers written in their proper formats.

Right now the writer imports UTF8Encoding from the rendering3 System.Text package. The same helpers used in BarCodeGenerator and NodeNavigator are moving to the ms System.Text package, so this import has to follow. Nothing else about how the encoding is used needs to change. It is only a package move, and I expect the class to behave the same.

The optional section writes every field through writeStringField. Seven of those getters no longer return strings: getCardRevisionDate, getHAZMATEndorsementExpDate, getUnder18Until, getUnder19Until and getUnder21Until now carry dates, and getWeightPounds and getWeightKilograms carry integers. Turning them back into strings at the call site would put formatting decisions inside this method. It could also drift from how the other date and numeric fields in the document are written. So I route the date getters through writeDateField and the weights through writeIntField. Those helpers are probably already used for the mandatory fields, but I still need to check their signatures. In particular, I need to see how they treat an absent value: an optional date or weight that is unset should be skipped or written the way an absent string is today, not as a zero or a default date. The other optional fields, such as ComplianceType, LimitedDurationDocIndicator, OrganDonorIndicator and VeteranIndicator, stay string fields.

For jurisdiction subfiles, the code reads subfile.elements directly. If that list is null, it writes a Subfile element with only its attributes. USADriveIdJurisdSubfile now exposes size() and get(i) itself, so the loop should use those instead of reaching into the field. The "null list" case goes away along with the field. A subfile with no elements still yields an element that has only the Type, Offset and Length attributes, because the loop simply does not run. I keep the per-element rule: an ElementID attribute, plus a Value attribute that falls back to StringHelper.empty when the value is null. I should check that size() on the reworked subfile can never throw for a freshly constructed instance. Otherwise the empty case would regress.

Beyond this file, I have to confirm that the other callers of USADriveIdJurisdSubfile no longer touch elements. I also need to check that the reader side parses the date and integer formats these helpers emit, so that a write-then-read round trip still matches.

Tests should pin down several things. Writing a full optional block should emit each date and weight in the expected format. Unset optional dates and weights should follow the same absence rule as before. A subfile with zero elements should serialize to attributes only. An element with a null value should produce an empty Value attribute. A round trip through the matching reader should reproduce the same typed values.